Several Compose item-content lambdas cast the incoming composer to the concrete implementation class instead of using the public Composer interface. That ties them to runtime internals and breaks if another composer is passed in. They should depend only on the public Composer API.

In ComposeLambdaDispatcher's invoke, the composer parameter is cast to ComposerImpl twice. One cast is for changed(itemScope), which fills the scope bits with 4 or 2 when (intValue & 6) is zero. The other creates the local composerImpl, used for getSkipping and skipToGroupEnd. Every call made here also exists on the Composer interface, so the concrete cast adds nothing. It only couples the class to an implementation type and risks a ClassCastException if any other Composer is handed in. The fix is to cast to Composer instead and drop the ComposerImpl import. I keep the local's name so nothing else in the body has to change.

The flag arithmetic stays exactly as it is, including the 131 and 130 skip test. The same pattern runs through the other item-content lambdas, such as DirectoryItemContent, RootFolderItemContent and the queue and manual-import rows, so those move to Composer in the same change. A test should check two things. First, an unchanged scope with the skip conditions met still calls skipToGroupEnd. Second, composing works with any Composer implementation.